The refund application screen for contracts has fallen out of step with the shared contract-creation base class and the common string and date helpers, which now use different names for the same operations. As a result its overrides no longer line up with the base hooks, and its calls to the helpers and the picture-container callback no longer match. The screen should build and behave exactly as before: the date picker, the exit prompt on back, required-field validation, the completion percentage and the refund amount cap should all keep working. Sibling contract screens need the same alignment.

This activity extends ContractBaseCreateActivity and overrides several of its hooks: the callback that receives a picked date (onPaymentDateSet), the exit prompt (showExitDialog), and the required-field check (validateInput), which ends by deferring to super. It also calls base helpers such as showDatePicker and initItemView, parses amounts with StringUtils.parseDouble, formats the sign and due dates with DateUtils.formatDateText, and implements onCallback on the picture container's Callback. The base class and these helpers have settled on other names. Every method here is marked @Override, so a mismatch stops the build rather than silently dropping a hook, but the screen stops working either way until it follows the new names.

The names I need to adopt are onInvoiceDateChanged, showSaveDialog, showTimePicker, checkRequiredFields, setupItemView, StringUtils.toDouble, DateUtils.formatDate and Callback.call. The sibling screens are moving to the same set. RecordCreateActivity goes from onDateSelected and checkSubmitData to onInvoiceDateChanged and checkRequiredFields, and ContractCreateActivity goes from setupItem to setupItemView and from showDatePicker to showTimePicker. So this is about matching one shared vocabulary, not about picking names for this file alone. Some names are odd for what they do here. The refund date arrives through onInvoiceDateChanged, and showTimePicker still opens the date selection that fills payDate. I take the base class's names as they are and do not add wrapper methods under the old names, because that would leave two names for the same hook.

Behavior must stay the same. The completion figure still truncates through the int cast, so 400 received of 1200 still shows "33%". The refund amount check still tests the cap first and returns after clamping to the refundable amount. It still only trims extra decimals when there are more than two after the dot, subtracting 0.005 before formatting. checkRequiredFields keeps the same order: refund amount, then refund type, then the reason text. Only the first check scrolls and animates, and it calls super.checkRequiredFields last. onBackPressed still always opens the save/exit sheet, and a successful delete is still the only path that closes it.

A few details need a look. I should confirm that StringUtils.toDouble handles empty or malformed strings the same way parseDouble did. An empty refund amount passes through onAfterEdit, and a zero amount in the completion division could change what the screen shows. The date formatting calls pass String.valueOf of signDate and dueDate, so I should check that formatDate has a String overload that reads those values the way formatDateText did. Otherwise overload resolution could pick a different path. I also call formatDate with a long for payDate, which is unaffected. Whether createDelegate is still the right field name in this activity also needs checking, because RecordCreateActivity and ContractCreateActivity now refer to delegate.

Other files move with this one. ContractRefundDetailActivity switches to the same date and number helpers and to the renamed network and event calls. The remaining contract screens need the same sweep, along with any other Callback implementors and any other overrides of the base hooks. A hook that still overrides an old name will fail to compile, so the build itself flags what is left. Callers that are not overrides need a search.

A test should confirm that choosing a date in the picker updates both payDate and the visible label. It should check that back opens the sheet, and that validation reports the refund amount before the type and the reason. It should also confirm that typing an amount above the refundable amount resets the field to the cap, and that the completion label stays truncated for the 400/1200 case.